The main activity and the other common card-game classes are full of bare literals whose meaning isn't obvious. Examples are ad network ids like 0, 3, 8, 11 and 12 in the default ad and banner sequences, analytics event names typed as strings ("stats", "options", "rules", "announcement_view", "round_end"…), a fragment argument key spelled out by hand, and drawer sizes passed as 1 or 2. A typo in any of them fails silently: an ad slot points at the wrong network, or an event lands under a misspelled name. Each of these values should be referred to by a meaningful name, and the runtime behaviour should stay exactly the same.

Right now AbstractMainActivity builds defaultAdSequences and defaultBannerSequences from raw ints. The slots are {0} and {11, 12, 3}, and the banner is {8, 11, 12, 3}. The same class logs analytics with hand-typed event strings in onShowAnnouncement, onAnnouncementClick, showStatsFragment, showOptionsFragment and showRulesFragment. showRulesFragment also passes ReadmeFragment its resource with the literal key "contentRawResourceId". None of these values is checked by the compiler. A misspelled event name or a wrong network id compiles and runs, and it only shows up later as missing data or a wrong ad. The same pattern repeats across the application class, the game fragments, the options and stats fragments, and the round-result drawer.

My fix is to replace each literal with a named constant owned by the class that gives it meaning. Ad network ids belong on AdFragment: NONE, AMAZON, ADMOB1, ADMOB2, ADMOB3. Event names belong on Analytics: ANNOUNCEMENT_VIEW, STATS, OPTIONS, RULES, GAME_START, ROUND_END, RATE, UNEXPECTED and the rest. The argument key belongs on ReadmeFragment, since that class reads it. Drawer sizes belong on the drawer view holders. A shared constants class would be the other option, but it would separate each value from its consumer, so I'm not using one.

The constant values must match the current literals exactly. AdFragment.NONE has to equal 0, AMAZON 8, ADMOB1 11, ADMOB2 12 and ADMOB3 3. Each Analytics constant has to equal its old string, or existing dashboards break. The ReadmeFragment key has to equal "contentRawResourceId", and I still need to check that ReadmeFragment reads its argument through that same key. For drawers, the options and stats fragments move to SectionDrawerViewHolder.SMALL and MEDIUM, which must be 1 and 2. TrickTakingGameFragment moves to GameDrawerViewHolder.LARGE, which must be 2, even though the name says LARGE. The event parameter keys like "msg_id", and the showFragment tags like "rules", stay as literals for now.

A test should pin each constant to its current value. That covers the ad ids, every analytics event string, the argument key, and the drawer sizes. Then a later rename can't silently change what is logged or which network is used.